The class dropdown in DropdownContent still reads the old AmountSource from app.coroutines, and that source now lives in app.assignment with different field names. The dropdown should show the assignee text and go into its error style when there is a class error, so that it compiles and behaves correctly again.

Right now the dropdown's anchored text field takes its value from amountSource.text. Its error styling comes from amountSource.error != null. Both are read off AmountSource imported from app.coroutines. That type has moved to app.assignment, and its fields are now assigneeText and classError. So the import and both reads have to follow the new type. The cheaper alternative would be a thin adapter keeping the old names, but it would only hide the move and keep two names for one thing. I'll point the import at app.assignment and read assigneeText and classError directly.

The rule stays the same: any non-null classError switches on the error style, and the text goes through unchanged. The "class_dropdown_textfield" tag and the onValueChange wiring are left alone. Other users of the old package probably exist and need a look. A test should check that the tagged field shows assigneeText, and that it shows an error exactly when classError is set.